Layout containers throughout the UI are built with bare integer codes for their alignment or gravity, such as 0, 1, 2 and 4. Nobody can tell what a call means without looking up the constructor. Every call site, including the mixer layout code, should name its alignment mode explicitly so layouts are readable and harder to get wrong.

In the mixer layout updater, both the vertical column and the horizontal row are built with LinearContainer(0, spacing). That 0 is an unexplained mode code. Elsewhere the same constructors take 1, 2 and 4, and from how they are used these probably correspond to Container.CENTER, Container.END and Container.FILL, with 0 being Container.START. I will switch each literal to the named Container constant of the same value. The integer values stay the same, so layout behaviour should not change at all. The align = 1 and wport.mode = 1 assignments are separate fields, and I'll leave them alone here.

This has to be done consistently across every container construction site: the panels, the setup views, the widget factory and the simple mixer, including the RowContainer cases. I need to check that each constant really equals the literal it replaces. A check that Container.START, CENTER, END and FILL equal 0, 1, 2 and 4 would pin this down, along with confirming that the rendered layouts are unchanged.